The frame-skip counter in the GL renderer is shared between the UI thread, which sets how many frames to skip, and the GL thread, which counts it down on each draw. Neither side coordinates the access, so a new skip request can be lost or seen late. Skipping should reliably honour whatever the UI thread asks for.

Right now onDrawFrame checks mNumFramesToSkip, decrements it and returns while it stays above zero. With a count of 3, the first two frames return and the third processes. setFramesToSkip writes the same plain int from the UI thread with no lock. The check-and-decrement in onDrawFrame is not atomic, so a value set between the read and the write can be overwritten by the stale decremented value. The field also has no visibility guarantee across threads. mGameReadyToStart has the same visibility problem.

I'll wrap the decrement block in synchronized(this) and make setFramesToSkip synchronized so both use the renderer's monitor. isSkipFramesNow only reads, so marking the fields volatile is enough for it and for mGameReadyToStart. An AtomicInteger would also work, but a small lock keeps the decrement-then-test logic readable. A return from inside the synchronized block still releases the lock. AMTRoot.process() stays outside the lock, so the UI thread never waits on a frame.